The fragment still uses ButterKnife's old `@Bind` annotation. The project is moving to a newer ButterKnife where field view binding is `@BindView`. This fragment's web view, progress bar and data/no-data containers need to keep binding under that API, so it keeps compiling alongside the other screens being migrated.

Today TopicProductFragment binds four fields with `@Bind`: mWebView to R.id.wv, mLoadingProgressBar to R.id.pb_loading, mLayoutData to R.id.layout_data, and mLayoutNoDataView to R.id.layout_no_data. The newer ButterKnife drops `@Bind` for fields in favour of `@BindView`, so the old import and annotations would stop resolving. The fix is a straight rename of the import and the four annotations. Ids, field names and types stay as they are, so the generated binding class finds each view with findRequiredView and casts the typed ones. The other activities and fragments get the same rename.

Each field's id and type must stay paired exactly, because a missing id or wrong type now fails at bind time. BaseFragment's bind/unbind handling probably needs a look too, since the newer API returns an Unbinder. A test should inflate the fragment and assert all four fields are non-null.